The flame and smoke particle code for the tribal wall torch is hard to read. Its locals are numbered doubles and a numbered direction, with casts that add nothing, so the comment's worked example is hard to match against the arithmetic. Please make the position math readable, so a reader can see the base point, the upward rise and the sideways shift away from the wall. Particle positions must stay exactly the same in game.

The client tick method reads the torch's facing from the block state. It builds a base point at the block centre horizontally and 0.7 up. It then emits two particles, a smoke type and the torch's own flame type, at that point raised by 0.22 and shifted 0.15 along the opposite of the facing. The values sit in d0 to d4 and direction1, so the comment's example is hard to check: a torch at (10, 64, 5) facing north emits at (10.5, 64.92, 5.65). I plan to rename them to x, y, z, flameRise, flameShift and opposite, which makes the formula line up with the comment: y + flameRise gives 64.92, and z + flameShift times the opposite's z step gives 5.65. I also plan to drop the explicit double casts. Adding 0.5D to an int coordinate already yields a double, and multiplying the double shift by the int step also promotes, so the results are identical.

This is a readability change only. The calls with unclear names stay as they are, and I would not change them here. The particle types, offsets and zero velocities must stay the same. Nothing else in the class needs to change. A check, if one is written, should confirm that the emitted coordinates for each horizontal facing match the old values, for example the north case from the comment.